The test rule that starts the stub server does not isolate tests from each other. The app keeps its session (token, user, current house, main instance, database) in static fields that survive from one test's application to the next, so one test's login leaks into another. Also, tests that need a logged-in state have no simple way to reach it. They would have to drive the splash and login screens first. I want each test to start clean and to be able to start already logged in as the sample user.

Right now the rule's before() only starts the StubServer from the sample state and points the HTTP proxy properties at it. after() stops the server. Robolectric builds a fresh application for each test, but MyApplication holds token, user, house, mainInstance and db in static fields, so those outlive the application and carry a stale session, or a handle to a database from a torn-down app, into the next test. MyApplication probably has no reset method, and I don't want to add test-only API to the app. So before() clears those five fields by reflection, setting each to null. The field names are hard-coded, so a rename in MyApplication would make getDeclaredField throw. That fails loudly, which is what I want.

For the logged-in starting point I give the rule a logIn() that sets the state a splash and login would leave behind. It does four things: sets a token the server issued through server.newToken(); turns the server's first user into a User through Json.write and GsonTools.getVo and saves it through MyApplication.getDb(); sets that user as current; and sets the first entry of the server's "houses" list as the current house. Building the models from the server's own state keeps them consistent with what the stub answers later. This relies on getDb() recreating the database after the db field was nulled, which I still need to check. It also assumes the sample state has at least one user and one house. A test should confirm that a screen opened after logIn() sees the sample user and house without going through login, and that a following test starts with no token.